When a decoder is started for playback, the started MediaCodec is handed back wrapped in the wrong type. RepositoryFactory now builds the transport's job scheduler, so this no longer fits. The player needs that same started codec returned as ExoPlayer's synchronous codec adapter.

Today the start path in PlatformHelper creates the codec, starts it inside the "startCodec" tracing section, and returns RepositoryFactory(mediaCodec). On IOException it releases the codec and rethrows. RepositoryFactory in app.dispatch3 is now the transport work-scheduler factory. Its constructor takes a context holder, two value providers and a kind. So passing a MediaCodec to it is meaningless, and the caller expects a codec adapter. The right wrapper is ExoPlayer's SynchronousMediaCodecAdapter.

Its public factory path would create and configure a second codec. That would waste the one I have already started and traced. Its constructor that takes a MediaCodec is private, so I reach it by reflection with getDeclaredConstructor(MediaCodec::class.java), make it accessible, and call newInstance on the started codec. I'll leave a comment saying why.

A test should check that the returned object is a SynchronousMediaCodecAdapter around the very codec that was started, and that no extra codec is created. It should also confirm that the private constructor still resolves against the bundled ExoPlayer version.